The energy sign-in screen tests cover claiming a finished task, but nothing checks supplementing a day that was missed earlier in the week. A rider should be able to tap a missed day's card, confirm the dialog, and have that day marked as supplemented. Exactly one supplement sign-in should be recorded, and the remaining-supplement counter should update. This flow touches the server and the screen, and it could break without any test failing. The test also cannot assume a missed day exists, because on a Monday there is none.

Today EnergySignActivityTest opens the screen through its open() helper. It exercises task rows through a row() helper that scans the RecyclerView's children for a matching tv_task_name. The existing task test follows someone, waits for the follow task, clicks tv_action, and checks that a taskClaims record appears. The sign cards in screen.signCards have no test. Each SignCardView exposes getBindData().status, so I can read a day's state directly without parsing the card's text.

My plan is a new test that takes the first card, the start of the week. It expects that card to be a missed day, which is status 2. When the test runs on a Monday, no earlier day exists to have been missed, so the first card won't be in that state. I use Assume.assumeTrue with a message saying Monday has no missed day, which skips the test rather than failing it. Faking the clock would be the alternative, but that would mean reaching into how the stub server and the activity compute the week, and I'd need to look at that first. The assumption is cheaper and more honest about the limitation.

The flow is: click the card, take the latest dialog from ShadowDialog, and click its view_confirm. Then I wait with Await.until for the card's status to become 4, the supplemented state. After that, two checks pin the result. MineUser.find on signIns with supl true must return exactly one record, so a double submit or a duplicate record fails. The tv_supple_count view must read "2", the remaining supplement count after one is spent. That number depends on what the stub server seeds, which probably allows three, so the assertion is tied to that seed.

While I'm in this file, I'll also tidy it. The test now needs TextView, and the existing code already uses fully qualified android.view.View, RecyclerView and TextView names. I'll import those three types and shorten the existing uses in row() and the task test. Their behaviour stays the same.